The "recommended games" screen in the personal center lives in a class named GiftDialogHost, and its helpers carry names like DialogHolder and GiftItemClickListener. These names suggest gift dialogs, so anyone reading PersonActivity or the listeners gets the wrong idea of what the page does. Rename the page and its helpers so they describe the game recommendation list. Behaviour stays exactly as it is.

PersonActivity holds the more-games page in a field of type GiftDialogHost. showMoreGames builds it with the user token, name, id, the pay manager values and the data list, titles the screen "推荐游戏", and passes it to showPage under its class name. That page is a LinearLayout that loads and lists recommended games, so the "Gift" and "Dialog" in its name are misleading, especially beside the real GiftPanel. Its item listener, DialogHolder, actually launches an installed package or starts a download, and GiftItemClickListener handles game rows. I'll name them GameRecommendationPage, DownloadOrLaunchListener and GameItemClickListener. I'll also make the helpers consistent, using owner in place of outer, and rename the local signing string that is confusingly called StringBuffer. A rename fits better than wrapping or aliasing the old type, because the class is used only inside the SDK.

Every reference needs updating: the import, the field, the constructor call and the showPage key in PersonActivity, plus TouchResetListener, DialogCloseClickListener, ListLoadListener and RecommendDataCallback, and probably a few more files. The showPage key now comes from the new class name, so anything that looks a page up by that string needs checking. MoreGamesTest should keep passing as it is, except that it now refers to GameRecommendationPage in its casts, instanceof check and helper signatures. It should confirm that the intent_moregames intent still puts this page on the ViewFlipper and that the footer and paging behave as before.